On the PIN unlock screen with biometrics turned on, the button under the keypad should show the biometric icon and open the biometric prompt whenever the PIN field is empty. After a wrong PIN, the field flashes red and is cleared, but the button stays stuck as backspace. A rider who dismissed the prompt and then mistyped has no way back to fingerprint or face unlock without leaving the screen. After a wrong PIN is cleared, the button should offer biometrics again, and a successful biometric check should take the rider on to the main screen.

In BiometricPinFragment, a text watcher on the PIN field switches the action button between two roles. When text first appears (start 0, before 0, count above 0), it shows the backspace icon and sets deleteListener. It switches back to the biometric icon and biometricListener only when exactly one character is removed from the start and nothing is inserted (before == 1, start 0, count 0). That matches a rider deleting the last digit by hand. It does not match the wrong-PIN path, where the whole entered PIN is cleared in one edit, so before equals the PIN length. Neither branch fires, and the button keeps deleteListener on an already empty field.

The narrowest fix is to relax that check to before > 0 while keeping start == 0 and count == 0. Any edit that removes characters from the front without inserting any then counts as the field becoming empty, whether one digit was backspaced or the whole PIN was wiped. I considered checking the field's resulting length instead. But the watcher already reasons in terms of start, before and count, and staying within those arguments keeps the two branches symmetric. A backspace in the middle of a longer PIN has start above 0, so it still leaves the delete role alone.

The test needs biometrics to be genuinely available under Robolectric. I extract the ShadowBiometricManager from the application's BiometricManager and mark it able to authenticate with BIOMETRIC_STRONG. Then I set up a PIN by entering it twice and enable biometrics through the view model. Reopening the screen should land in BiometricFlowStep.CHECK_WITH_BIOMETRICS, which auto-opens a prompt. I cancel that prompt with a user-cancel error and enter a different PIN. I then idle the main looper for a second, because the clearing happens after the red flash rather than at once.

After that, a click on actionButton must produce a current ShadowBiometricPrompt. Without the fix, the click would reach deleteListener and no prompt would appear. Succeeding the prompt should finish the screen and start MainActivityV2, which I wait for with settle. The existing test, which already asserts the screen is finishing, already checks that the next started activity is MainActivityV2, so both tests pin down where the rider ends up and not just that the screen closes.